The balance-help callback shows its own error message when the notice request fails. That duplicates failure reporting and ties this callback to the shared exception-message helper. The callback should handle only the result it receives and cache the notice when the status is successful.

Right now `onTaskFinished` casts `obj` to `BalanceHelpModel`. When that is null, it asks `ExceptionMessages.getErrorMessage` to report the exception against `listener.activity` and returns, which leaves the cache empty. Otherwise it checks `model.getStat() == 1` and caches the notice on the activity so later help clicks skip the request. I want to take the failure branch and its import out, so the callback only deals with a delivered model.

This has a real cost that I cannot skip past. Without the guard, a null `model` throws on `getStat()`. Before I do this, I need to confirm whether `AsyncDialogTask` can hand this callback a null result together with an exception. If it can, the failure must still be handled somewhere. The same worry applies to the companion edits that drop null checks on `currentUser` and `selectedCard`. A test should cover a failed request delivering null and check that nothing crashes and the cache stays empty.